The incoming video share overlay logs its connect and disconnect failures through an unclear helper, `f.a.a_2.c`, whose intent and priority nobody can read. Those failures should be logged through Timber, like the other incoming-share overlays, so they are readable and filter consistently in logcat.

In `VideoShareAcceptFragment`, both catch blocks currently call `f.a.a_2.c(e, ...)`. One guards the disconnect path, where the session is cancelled. The other guards the connect path, where the listener is attached. The name gives no hint of the log level, and the same helper appears across the incoming-share overlays, while the capability code uses other methods of the same `a_2` class. The matching video share accept and decline tasks in the in-call activities use it too. I'm moving all of these to Timber. For this error pair, `c` seems to correspond to info, so it becomes `Timber.i(e, ...)`, the same mapping the sibling fragments use. That keeps the priority the same, which beats choosing a level per call site.

The format strings and the `%1$s` phone-number argument stay as they are, including the double space in the disconnect message. That way the logged text does not change. I only need to add the `timber.log.Timber` import. There is little behaviour to test. At most, a test could check that an exception from `addListener` is still swallowed and logged.